The check-item binding class still routes its work through project helper classes: a drawable helper for loading the checked and unchecked icons, custom text and image binding adapters, and a non-binding helper for attaching the click listener. Several binding classes are being moved off these wrappers, and this one should follow. It should rely directly on AppCompat and the stock data-binding adapters instead. The title text, the icon choice driven by the checked state, the card's selected state and the click handling must all behave exactly as they do today.

Today executeBindings in CheckItemBinding resolves the item name against the root context. It picks ic_checked or ic_unchecked from item.isChecked() through DrawableHelper.getDrawable. When the 0x3 flags are dirty it sets card selection and pushes text and drawable through TextBindingAdapter and ImageBindingAdapter. On a full invalidate (0x2) it attaches the click listener to the container via NonBindingAdapter.setClickListener. The other binding classes are already moving the same way: they swap DrawableHelper for AppCompatResources.getDrawable and their text adapter for androidx.databinding.adapters.TextViewBindingAdapter. The aim is for this class to stop importing the app.adapters, app.res and app.view helpers altogether.

The plan is mechanical. The drawable load becomes AppCompatResources.getDrawable with the same context and the same ternary on itemChecked. Text goes through TextViewBindingAdapter.setText, the image through ImageViewBindingAdapter.setImageDrawable, and the listener through a plain container.setOnClickListener. The dirty-flag guards stay exactly as they are, so the listener is still attached only on 0x2, which the existing comment explains. I use fully qualified names rather than new imports, to match how the sibling bindings are written. Then I remove the four now-unused imports.

The risk is in whatever the old helpers did beyond the obvious. If DrawableHelper cached or tinted drawables, or TextBindingAdapter handled a null CharSequence differently from the stock adapter, behaviour could shift. I still need to check that. A null titleViewGetNameResolveCheckContext, which happens when the name is absent, should leave the text cleared. The stock setText probably handles that, but I'll confirm. A test should bind a checked item and then an unchecked one, and assert the icon resource, the card's selected state and the title each time. It should also check that clicking the container fires the IndexedClickListener with the right index.